The native ad populate function looks up the headline, body, app icon and call-to-action views and then uses them as if they always exist. Under the current nullability of the lookup this no longer works cleanly. It should read as non-null and fail loudly and early if the layout is missing an id.

Today `populateNativeAdView` calls `findViewById` for `R.id.ad_headline`, `R.id.ad_body`, `R.id.ad_app_icon` and `R.id.ad_call_to_action`, keeps the results in vals, and then dereferences them directly, for example `headlineView.text = nativeAd.headline`. If `findViewById` now yields a nullable type, probably because the toolchain or SDK was updated alongside this, those dereferences stop compiling or draw warnings. The ad layout must contain all four ids, so a missing view is a programming error, not a state to handle at runtime.

I could use safe calls, but then a broken layout would leave an ad partly filled in with no sign of it. `requireViewById` depends on the min SDK, which I still need to check. A non-null assertion on each lookup keeps every later line unchanged and throws right at the failing lookup. A test should inflate the real ad layout and run `populateNativeAdView` with a stub `NativeAd`, checking that it runs without throwing and that the text views are filled.